Drawing the map pointer currently crashes: PointerIcons.drawPointer throws UnsupportedOperationException. It should draw the marker for the chosen puck type, the arrow at the arrow size and the scooter at the scooter size, so the map shows the rider's position.

Right now drawPointer takes an r6Pointer and throws unconditionally. Any screen that reaches it fails instead of showing a marker. Its restart lambda, PaddedBoxLambda, already calls it with a puck type, start/top/end paddings, a modifier, the composer, and changed/defaults flags. So I am matching that signature rather than keeping the r6Pointer form, which would leave the lambda unable to call it. The size choice is simple: PuckType.ARROW uses arrowSize (76), and every other type falls back to scooterSize. I pass the same value for width and height to ComponentsKt.PointerIcon, along with the composer and the changed mask.

Start, top, end, the modifier and defaults go unused for now. I need to check whether the padding the name PaddedBox implies should be applied here or is handled in PointerIcon. Any other callers of the old r6Pointer signature probably need updating as well. A test should confirm that ARROW renders at arrowSize, that a non-arrow type renders at scooterSize, and that no exception is thrown.